Tests across the app's screens need a logged-in user and often a fragment mounted in an activity. Today each test area brings its own copy of this setup: the mine tests use their own login and fragment host, and the home tests have another login. These copies can drift apart. Test setup should be shared, so every screen's tests start from the same logged-in state and hosting.

Right now this test logs in through Mine.logIn, and mounts MyFragment through MineHost.show, which gives back a host whose fragment view the assertions then read. Other mine tests use the same logIn helper, and one of them also uses MineHost. HomeFragmentTest and SearchActivityTest use HomeTab.logIn instead. Backend already gives waitFor and server(), so it is the natural home for a single logIn that returns a User. For the same reason I'll put a general FragmentHost next to it, in com.bravitix.foshanparty. I won't keep two per-area copies in sync, and I won't have home tests borrow the mine package's helper.

Here I only swap the calls. Mine.logIn becomes Backend.logIn, and MineHost becomes FragmentHost, which is now imported. The assertions stay as they are, and the host still has to expose fragment. Mine keeps the helpers that really belong to this area, such as tap, toast and request. Every other caller has to move too: the material, identity, collection, report, score, seek-help, advice, evaluate and help-given tests, plus the home and search tests. Then I need to check whether MineHost and the old logIn helpers can be deleted. There is no new behavior to pin down. The existing tests passing unchanged is the check that the shared setup matches the old one.